When a user sends an image in one consultation chat and then opens a different consultation before the upload finishes, the upload result is applied to the wrong conversation. On success the stored message may not be found or updated, and on failure the error status is written against whichever consultation is open now. The image message can stay stuck or show the wrong state. The upload outcome should always update the message in the conversation where the image was sent, whatever the user has opened since.

`uploadPIC` hands the upload to `HttpUtils.getInstance().exeBackgroundTask` and deals with the result inside nested callbacks. Those callbacks read the handler's `consultId` field when they run, not when the upload starts. The failure branch passes `consultId` to `updateMessageStatusAndRefreshUi`, and so does the catch block around the success handling. The success path calls `queryMessage(msgId)`, which builds its lookup from passportId, `getProperty()` compared with the field `consultId`, and DetailId compared with msgId. If the handler's `consultId` changes while the upload is running, for example because the same handler now serves another consultation, every one of these calls points at the wrong conversation. The lookup can come back null, or the status update can land on the wrong session.

My fix is to capture `consultId` in a final local, `uploadConsultId`, at the very start of `uploadPIC`, and use that value in every callback. For the lookup I add an overload, `queryMessage(String msgId, Long consultId)`, which runs the same query but with the consultation passed in. I prefer that over changing the existing single-argument `queryMessage`, because other callers probably rely on it reading the current field. Temporarily setting the field during the callback would be worse, since that races with the UI. The other filters stay the same: passportId still comes from the `qzspInfo` prefs, and `getProperty()` is still the column being compared. `getProperty()` itself still reads handler state, so I should check whether it can change between the start and end of an upload too.

A test should start an upload for consultation A and switch the handler to consultation B before the callback fires. It should then check that success updates A's message with the appended image URL, and that failure, or an exception during the update, marks A's message as failed while B's messages stay untouched.